The AI move player class carries leftover clutter. A local variable reads the trick suit-symbol table and is then never used. That leaves unused imports for Trick and Guava's ImmutableBiMap, the latter as a raw type. The computer-settings parameter string also goes through a throwaway temporary. The code should be cleaned up so it compiles without these warnings, with behaviour exactly as before.

In the tricks-serialisation branch, when aiState.tricks is non-null, the code assigns Trick.suitBySymbol to a raw ImmutableBiMap local named symbols. Nothing reads it afterwards. The string it produces comes only from aiState.tricks.toString(), with the brackets and the space after each comma stripped out. That dead local is the only reason the file imports bridge.game.Trick and com.google.common.collect.ImmutableBiMap. Separately, when the AI uses computer settings, the "c:…:…:0.50" string is built into a temporary p and then copied into ai_param. That is just noise.

I'll delete the unused local and the two imports that only it needed. I'll also assign the formatted string straight to ai_param. I'm not switching the local to a generic type to quiet the raw-type warning, because the value is never needed at all. Reading a static field has no side effect I rely on. Class initialisation of Trick probably happens elsewhere anyway, though that is worth a quick check. No other file needs to change. A test should pin down that the tricks string (for example "[a, b]" becoming "a,b", and "" for null) and the ai_param text stay identical.